FlowCollectSuspendLambda hands invokeSuspend a bare Unit, and invokeSuspend takes an untyped result. Nearby coroutine lambdas such as ListScrollEffect and SuccessRateAnimation now take a typed Result. This one should be brought in line. The non-zero kind also calls an opaque `l` on the slider state and should clearly run its onValueChangeFinished callback.

Right now invoke builds a fresh FlowCollectSuspendLambda for kind 0 and for the other kinds, then calls invokeSuspend with a bare Unit. invokeSuspend takes `result: Any?` and never reads it. The body never suspends. Kind 0 sets the shared Ref.BooleanRef to true. Every other kind casts state to k7_2 and calls `l.invoke()` unconditionally. Sibling lambdas like ListScrollEffect and SuccessRateAnimation are moving to `invokeSuspend(result: Result<Any?>)` and are fed `Result.success(...)`. I am changing this class's signature and both call sites in invoke to match, wrapping Unit in Result.success.

For the other kinds I want to call the slider state's onValueChangeFinished by name. I am treating it as optional and using a safe call, so a state without a callback does nothing instead of throwing. That needs onValueChangeFinished to exist as a nullable member on k7_2, which still needs a look. I will also update the kdoc to match. A test should check three things: kind 0 flips the flag, other kinds invoke the callback once, and a null callback is a harmless no-op that still returns Unit.